The solid colour layer content is built on the package's own host and layer model classes, while the surrounding content classes are moving to the Lottie library's layer types. The result is a codebase that mixes two incompatible layer hierarchies. SolidColorContent should accept and extend the library's layer types, so it plugs into the library's drawable and layer tree like its siblings.

Today SolidColorContent extends AnimationHost and keeps a LayerModel, which its constructor takes alongside a LottieDrawable and hands to the superclass. Its other state stays as it is: a rect, a paint, an eight-float points array, a path and an optional colour-filter animation. The related factories and contents, such as ContentFactory.createContent, GradientFillContent and PolystarPath, now take the library's BaseLayer. So a solid layer built on AnimationHost probably no longer fits where those callers expect a layer. The fix is to extend BaseLayer, store and accept a Layer, and import the library's keyframe, value-callback, property and drawable types. A local adapter wrapping AnimationHost would only keep the two hierarchies alive side by side.

What I still need to check is whether BaseLayer's constructor and abstract methods match what this class overrides. That likely covers drawing, bounds and the property-value hook that builds the ValueCallbackKeyframeAnimation for the colour filter. A test should confirm that a solid layer keeps alpha zero until draw computes it. It should also confirm that a rotated or skewed parent matrix still maps the rectangle into a quad.